When an interface (for example a sub-interface like GigabitEthernet0/0/1.10) is deleted through the CTP delete request, the performance monitoring process is not told that the resource is gone. It keeps monitoring and holding data for an object that no longer exists. The same gap applies when a resource is renamed. The wanted behaviour is for a resource delete report to go to performance monitoring when a resource is removed, and an attribute change report when it is renamed. For an interface, the report should carry the device ID and the interface's FDN.

Today the services jobs test dispatches requests through TaskDispatcherMgr with the Launcher running. Its existing test checks interface query results for VR membership (poiVrID, postrVrName). When an interface is deleted through the CTP delete request (task 0x00b0064e with a QAsnDeleteCTPInfoReq of QAsnUniResIDs), the inventory is updated, but nothing tells the performance monitoring side. The cause is simple: no component builds and sends the PMS resource-change reports. The inventory listeners need something to call with the removed or renamed MOs.

I'm adding a PmsResourceChange implementation of IPmsResourceChange with two methods. notifyPmsResourceRemove collects a resource ID for each MO into a QAsnResDeleteRpt and sends it under 65546. notifyPmsResourceNameChange builds a QAsnResAttr with the name for each MO and sends a QAsnResAttrChangeRpt under 65549.

Building the resource ID is the interesting part. For an Interface I don't go through a translator. I compute the FDN with InterfaceFdnParser and fill neID from getDevID, strFDN from the FDN, and strMOC from FDNUtil.getFdnType. For interfaces the FDN is the identity that performance monitoring knows, and InterfaceFdnParser already produces the QAsnUniResID used in the delete request itself. For other MO types I look up the IAsnTranslator registered for QAsnUniResID against the MO class. If there is no translator, or encoding fails with a VMFException, the MO has no resource ID and is skipped rather than sent half-filled.

For renames, the name comes from getIfName on an Interface and from getName on anything else, which assumes those MOs are BasicEntity. That cast needs a look against the listeners that will call it. One open choice is that the reports go out even when every MO was skipped. An empty report is probably harmless, but I should check that the receiver tolerates it.

The test setup must change too. The delete path probably needs a live device, so the test gets startDevice before the Launcher and stopDevice after it. It registers DEV as "ne141" at 127.0.0.1 through DeviceServiceStandIn.addDevice and stores the returned object. stop now throws Exception because stopDevice does. Other wiring that registers the new service and makes the inventory listeners call it still needs to be done and checked elsewhere.

The new test stores a sub-interface "GigabitEthernet0/0/1.10" whose parent is "GigabitEthernet0/0/1". It subscribes to event 65546 through MsgProxy.addListener, pushing each message body onto a LinkedBlockingQueue. It must subscribe before dispatching, or the event could be missed. It then dispatches a delete request keyed by InterfaceFdnParser's resource ID for that sub-interface. It polls for up to 5 seconds, casts the result to QAsnResDeleteRpt, and asserts that the first deleted ID has neID equal to DEV and strFDN equal to the parser's FDN for the sub-interface. A timeout gives a null, so a missing report shows up as a failure in the test rather than a hang. A sub-interface is the right case because its FDN carries the parent relationship, so the test pins down that the reported FDN is the exact one the parser makes.